The picker grid's click handling is split across several unrelated listener types. The camera tile and the media tiles hand the click dispatcher listeners whose declared types the picker callbacks object does not implement, so each click is force-cast to the picker callbacks. I want one selection-listener type shared by the picker holders, the picker adapters and the click dispatcher, so that camera and media clicks reach the picker callbacks in a consistent, type-checked way.

Right now, case 14 of ClickActionListener casts its object to CameraActionHolder and takes its listener as a MediaPickListener. Case 15 reads a MediaPickListener from MediaClickHolder. Both then downcast that listener to PickerMediaCallbacks. Meanwhile the picker adapters already build ActionHolder from app.gallery.actions, but they type their selectListener as SelectListener and their item callback as VoidCallback. Nothing ties these declared types to PickerMediaCallbacks, which is what every path assumes the listener really is. I'll add one marker interface, SelectionListener, and make PickerMediaCallbacks implement it next to HolderListener. ActionHolder's listener, MediaClickHolder's listener field (named bindEventsAt, an unclear name I need to confirm is the holder's listener) and both adapters' selectListener all take that type. I'll also move the adapters' callbacks to Function0 and drop the direct ResetSelectionAction dependency. I'm keeping the PickerMediaCallbacks cast in the dispatcher rather than widening the interface, because the dispatcher needs its concrete behaviour.

ActionHolder's adapter constructor leaves listener null and registers kind 12 or 13, so its clicks never reach case 14. A test should check three things: a camera-tile click with a PickerMediaCallbacks listener reaches the callbacks, a null listener does nothing, and a media click passes the holder's absolute adapter position through.